The customer enterprise screen crashes in two situations. When Android recreates the activity in a new process, reading the incoming enterprise data fails because it depends on state that only exists after the normal launch path. Saving also crashes if the shareholding percentage field holds text that is not a number. Neither case should crash: recreation should work, and a malformed percentage should get the same "股份占比格式不正确" message as an out-of-range one.

Right now `onCreate`'s intent parsing calls `gson.fromJson(stringExtra, BaseEnterpriseBean.class)` on a static `gson` field, and the existing comment says that field is assigned only in `start()`. After process death, the system restores the activity from its saved intent without going through `start()`, so `gson` is probably null and this throws. The intent extras survive, so the data is still there; only the parser is missing. I can't rely on the static field, and I don't want to give it a default either, because that would quietly change what `start()` means. The simplest fix is to parse with a fresh local `Gson` here. The "null" JSON case still parses back to null, and the existing fallback to a fresh bean still covers it.

For shares, the code already skips empty input and rejects values below 0.01 or above 100. But `Double.parseDouble` throws on input like "abc" or "1.2.3". I'll catch the `NumberFormatException`, show the same toast, and return, so bad input follows the same early-exit path as out-of-range values. Tests should cover three things: recreating the activity without calling `start()`, non-numeric share input giving the toast with no crash, and the 0.005 and 100 boundary cases still behaving as before.